When attaching the native debugger, the debug session starts normally even if every attempt to connect to the LLDB server fails. The session then appears active but cannot debug anything, and the real problem is hidden. Instead, a failed connection after all retries should stop startup with a clear error, so the user knows the LLDB server could not be reached.

Right now `start()` sends the startup commands, calls `connectToServer(connectUrl)`, and then goes on to `addSymbolSearchPaths()`. `connectToServer` loops over connect commands. It waits for each response, sleeps 100 ms between attempts except after the last one, and logs each try. When the loop ends with `error` still true, it simply returns. The comment there already admits that `start()` carries on without raising an error, and that is the bug: a dead connection looks like a successful startup.

I want `start()` to fail with an `ExecutionException` whose message says the LLDB server could not be reached. The smallest change is to keep the loop as it is and, after it ends, store the result in an instance field `serverConnected`, set to `!error`. `start()` checks that field right after the connect call and throws before symbol paths are added. I could have `connectToServer` return a boolean instead, but a field leaves its signature and any other callers alone, so I choose the field. I also need to update the comment so it describes the new behavior. A test should check that when every attempt returns an error, `start()` throws and never reaches `addSymbolSearchPaths`, and that success on a later retry still lets startup continue.